The home screen fragment is out of step with the libraries it depends on. Its lifecycle overrides use short names like A(), z() and w() that do not match the androidx Fragment callbacks. It imports Analytics from a package that no longer provides it. It also calls boiler-property, profile, controller and listener methods by names those classes no longer expose. As a result the fragment does not build, and its resume, pause and view-teardown logic cannot run. Bring it in line with the current APIs. The status panel, lockout details, power toggle and analytics events must keep working as before.

This fragment overrides methods named A(), z() and w() and calls v(), d() and q() where it means "is the fragment added", "get the hosting activity" and "get the root view". None of these match the androidx Fragment API. The @Override annotations therefore cannot bind to anything real. The resume path registers the ACTION_TIME_TICK receiver and records the "Home" screen. The pause path detaches the controllers and unregisters that receiver. The teardown path dismisses setpoint progress. None of that is wired to the actual lifecycle. I am renaming them to onResume, onPause, onDestroyView, isAdded, getActivity and getView, and fixing the javadoc that refers to the old names so it reads correctly. The sibling fragments are getting the same treatment, which keeps the naming consistent across screens.

The rest is API drift in the boiler model and support code. Analytics now lives in shared.lib.util.device, where the event call is logEvent rather than track. trackScreen still takes the activity, a screen name and the class. On AylaBoilerProperties, getBlockedReason becomes getBlockReason, getLockoutReason becomes getFaultCode and getErrorList becomes getEvents. The active-setback check becomes isAnySet. The profile's lockout lookup comes from getSettingsSource, and I still need to confirm that it returns a LockoutCodeLookup and not some wider settings type. TimedRequest takes its callback through setListener. The StateListener callbacks are now onEvents, onConnected and onDisconnected. ViewFragment's listener is also moving to onEvents, and there getEvents returns an Event array. The for-each in the lockout-details lookup works the same over an array, so "first matching event wins" still holds.

The setback listener is an empty anonymous class today. I am replacing it with a small static nested SetbackHandler that holds a reference to its owning HomeFragment. That way the panels have a path back to this fragment's connection and write cache. A static class with an explicit owner makes that dependency visible. An anonymous inner class would capture the fragment implicitly. I considered implementing the interface on the fragment itself. I decided against it because that would expose listener methods on the fragment's public surface.

The isActive to isAnySet swap needs care, because the status precedence hinges on it. Power off beats lockout, lockout beats the blocked reasons, and an active setback beats every blocked reason. If isAnySet reports true in cases where isActive would have been false, the Setback panel would win over LowInlet, SetpointMet or FanRetry more often. I will probably check what isAnySet means on the setback object before relying on it. The other conditions stay put. The null-power case is still not treated as off, and the order of the else-if chain is unchanged.

On lifecycle edge cases, the receiver is registered only when getActivity() is non-null, and onPause unregisters it under the same guard. These should pair up. onPause still calls setController on setpointView and modulationView without null checks, and on o2SensorErrorsView only when hasO2Kit is set. When isAdded() is false, the new status panel is held in statusView and attached later in onViewCreated, which is where context gets set.

A test should confirm that onResume registers the tick receiver and logs the "Home" screen, and that onPause unregisters it. It should also drive the status selection through each precedence case, including a setback alongside a blocked reason. Finally, it should confirm that a lockout fills event details from the first event whose code matches getFaultCode, and that the "Power Toggled" and "Lockout Reset" events still fire.